Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23 or 29. A reader has to remember which release each number means, and that makes the gates hard to review and easy to get wrong. The voice recording pager and the other screens should state these thresholds by their named Android version codes. Every gate must keep exactly the same behaviour on every device.

In the voice pager, three places gate on the API level. The touch handler checks RECORD_AUDIO from API 23 on. Audio-focus muting runs from API 8 on. The phone-state listener, which discards a recording when a call rings, is registered only below API 21 and only when mPhoneStateListener is still null. Each of these uses a literal. The fix is mechanical: 23 becomes Build.VERSION_CODES.M, 8 becomes FROYO and 21 becomes LOLLIPOP. I keep every comparison operator and every extra condition as it is, so the `< LOLLIPOP && mPhoneStateListener == null` combination stays intact. Behaviour is then identical, because these constants are compile-time ints with the same values.

I could wrap the checks in a helper, but that adds an indirection for no gain. The named constants are the idiomatic form that lint recognises. The same sweep covers the other screens, such as Q for 29, R for 30, O for 26 and N for 24. There, the strict `> Q` comparisons must stay strict and not turn into `>=`. The comment wording still speaks of API numbers, which is fine because it explains the constants. There is nothing new to test. After the change, the existing permission, focus and call-interrupt paths behave the same on devices either side of each boundary.